The meet-and-send car order detail screen should offer flight status ("航班动态") only when the order is tied to a flight. An airport pick-up booked with a flight number should show it alongside the flight number, while a train-station pick-up (接站), where no flight was booked, should not offer it at all and should just show the station. Offering flight status on an order with no flight misleads the traveller and leads nowhere, so the detail should reflect what was actually booked.

The transfer tests already book an airport pick-up and open RentCarMeetSendOrderDetailActivity, checking the order number, the flight "3U8896", the destination address, the passenger block and the free-wait note. Nothing yet checks the flight status entry, either that it appears for a flight-based order or that it is absent for a train one. The train-station test only checks the create request, where jslx is "100003" and cfxxdz is "北京火车站", and never opens the detail. So whether the detail decides on the flight status entry from the actual order is not pinned down. Probably it shows the entry whatever the order type, or decides it from something that does not follow the booking, and that is what I need to confirm and fix.

The fix belongs in the detail screen: show the flight status entry only when the order carries a flight. I think keying it on the presence of a flight number is sounder than keying it on jslx, because an airport pick-up or drop-off could in principle lack a flight, and the station codes only stand in for "has a flight". Either way the layout has to hide the entry fully rather than leave an empty label.

The tests should cover both sides. In the airport test, the rendered texts should contain "航班动态" next to "3U8896". In trainStationPickUpAndDropOff, right after the pick-up is booked, I open the detail with the orderNumber posted to CAR_B2G_createOrder and wait until "待派车" appears. I then assert that "北京火车站" is shown and "航班动态" is not, which needs assertFalse imported. The drop-off half stays as it is.